On the list screen, a failed "load more" request leaves the footer spinner stuck and skips a page, so the next attempt fetches the wrong rows. Also, if the user refreshes while an older request is still running, the late reply can overwrite or append to the freshly loaded list. Failed load-more should recover cleanly, and outdated replies should not change the screen.

Right now `loadData` calls `getAudiolistenList(pageNumber, 10)` and both `onSucceed` and `onError` read the `pageNumber` field when the reply arrives, not the value it had when the request went out. If a pull-to-refresh resets `pageNumber` to 0 while a load-more for a later page is still in flight, that late reply is read against the new value. It could show the empty state, or append rows for the wrong page. In `onError`, only the `pageNumber == 0` branch does anything. A failed load-more never calls `mMassageRecycleView.loadMoreComplete()`, so the footer keeps spinning. And `pageNumber` probably was already incremented before the call, so the next try asks for the page after the one that failed.

I'll capture the page in a final local `requestPage` before the call and return early in both callbacks when it no longer equals `pageNumber`. That is the simplest staleness check that needs no subscription bookkeeping. Cancelling the old subscription would also work, but it needs wiring through `RxSubscriber` that I'd rather not touch. In the non-zero error branch I'll decrement `pageNumber` and call `loadMoreComplete()`. That assumes the increment happens before `loadData`, which I still need to confirm at the load-more call site. A test should check that a load-more error restores the page number and stops the footer, and that a reply for an old page after a refresh changes nothing.